Injection code across fragments and galleries still casts values from the service locator's providers, such as securityUtilityProvider, to types the providers probably already return. The casts are noise and can hide type mismatches. They should go, with no change in behaviour.

In the payment-terminals injector, securityUtility is assigned from salesServiceLocator.securityUtilityProvider.get() with an explicit ISecurityUtility cast. The same pattern appears wherever the locator hands out the security utility, and in some places the barcode controller, customer repository, asset utility, device service and entity service. It only makes sense if the provider were raw or loosely typed. I expect the providers are now typed to their interfaces, which would make the cast redundant. A redundant cast also keeps a mismatch from failing at compile time. I should confirm each field's provider declaration before dropping its cast.

I'll remove only the securityUtility cast here. The paymentServicesAppService cast stays until I check that provider's declared type. The comment about ordering stays true, since the assignment order does not change. The test is a clean compile with the casts gone: if any provider still returns a wider type, compilation fails. Runtime behaviour should be identical.